The main screen class has misleading, misspelled names that keep confusing readers. The public launchers are spelled startMainACtivity and startMainACtivity2, and other screens have to call them that way. The private tab and sign-in badge helpers are called serTabSelect and serSign and take a bare boolean named bo. The storage permission array is called mStore, and the response callbacks name their message and extra arguments e and id. I want readable, correctly spelled names, with both launchers callable as startMainActivity, and no change in behaviour. Every caller in the app has to be updated.

Today the class exposes two static launchers. startMainACtivity(Context) opens MainActivity. startMainACtivity2(Context, String) does the same but first puts the book id into the "bookId_h5" extra. Inside the class, serTabSelect(boolean, int) either calls tabSelect on a tab's text and icon or greys the text. serSign(boolean, int) acts only on position 2, where true hides the img_qiandao badge and false shows it. The array mStore holds the write and read external storage permissions that PermissionHelper.request asks for before an update download. None of these names says what the thing does, and "ser" reads like a typo of "set".

The launchers differ only in their extra argument, so I plan to make them overloads of a single correctly spelled startMainActivity. A numbered suffix like "2" carries no meaning. Both methods are static and differ in arity, so the compiler cannot mix them up. For the badge helper, "hidden" matches the existing semantics, since true means GONE. Naming it around "hidden" lets me keep every call site's boolean exactly as it is. A name like "show" would force me to invert each argument, and that is an easy place to slip. The comment in the event handler that mentions the old name needs its wording updated too, and it should still say that state 0 shows the badge. For the tab helper, setTabSelected with a parameter named selected reads straight from the existing if/else.

In the ResponseCallback implementations, the third and fourth parameters are named e and id. That clashes with the usual meaning of e as an exception. It is also why the catch in the update_version handler had to use e1. I want to name them as a message and an extra value, and let the catch use e. I have to be careful in the before_quit callback, because its body already declares a local String msg. Naming the parameter msg there would not compile, so in that callback I use message. In the update_version and app-init callbacks I still need to check that nothing in the body uses a local called msg, or reads the old e or id, before I rename.

Outside this class, the launchers are public, so every caller has to move to the new name. Those callers are SplashActivity (the book-id variant), UserCodeActivity, UserActivity, CancellationPhoneActivity, and the four places in SexCheckActivity. I should search the project, including any layouts or reflection-style string references, for the old spellings so that nothing is left calling a method that no longer exists. The private helpers and the field are local to this class, so renaming them touches nothing else.

Some details should stay exactly the same. The start tab is index 1, so setTabSelected(true, 1) still runs together with setCurrentItem(1). The tab listener's loop still selects the matching tab and deselects the others. The comment warns that position must be below the tab count, and nothing about that constraint changes.

Because this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A quick behavioural test should confirm a few things. Launching from the splash screen still carries "bookId_h5" through. The book city tab starts selected. An event 4119 with state 0 shows the sign-in badge, and any other state hides it.